WallpaperDetailView inflates its layout with a bare numeric resource ID rather than a symbolic layout reference. The number means nothing to a reader and silently points at the wrong layout, or at none, whenever resource IDs are regenerated. The layout should be referenced by name.

In createBinding, WallpaperDetailView calls inflater.inflate(2131427365, null, false). It casts the resulting root to a FragmentContainerView and wraps it in a TabBinding. Aapt assigns resource IDs at build time, so that literal only holds while the resource table stays the same. Adding or renaming any layout can shift it. The code would then inflate the wrong view, and the cast to FragmentContainerView would probably fail at runtime. The fix is to import com.lemon.wallpaper.R and inflate R.layout.activity_wallpaper_detail. I still need to confirm that this layout exists and that its root is a FragmentContainerView.

This is part of a wider cleanup of the same kind. Nearby code replaces setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. For a test, I would launch the detail activity and check that createBinding returns a TabBinding whose root is a FragmentContainerView.